The custom skill presenter is very hard to follow and does not line up with its contract. Its public methods are named like view callbacks (showError, showMessage, showDuration, showSearchResult, showDialog) but actually load data, round or step durations, save and delete skills, and recalculate prices. There are even two unrelated overloads of showDuration. The contract interface declares a different set of view-style methods with signatures that do not match. Each presenter method and its contract entry should be named after what it does and share one signature, with behaviour unchanged.

Today CustomSkillPresenter overrides a set of methods whose names describe view output rather than presenter actions. showTimeSelector stores primaryId, secondaryId and skillId and starts loading. roundDuration snaps input to the nearest multiple of 5. showDuration(position) picks a group from groups, using getOrNull so an out-of-range position clears the selection. showSkills stores a copy of the category list, or keeps the current one when given null. showMessage concatenates three strings into a duration capped at 480. showError adds 15 while below 480. showSearchResult subtracts 15 and clamps at 0. showDuration() serves cached groups or fetches them. showSkillDetails validates and saves. The parameterless showProgress actually deletes the skill. showDialog recalculates the price.

The root problem is the contract. CustomSkillPresenterContract lists showError(message), hideProgress, showSkills(List<SkillCategory>), showTimeSelector(duration, step, mode) and similar entries. Their parameter names and types do not fit what the presenter does, and its type bound is CustomSkillView while the presenter uses CustomSkillView?. Names like showMessage and showError also collide in meaning with the view's own showMessage and showError, which the presenter calls on view. That makes a line such as view?.showMessage next to an override named showMessage misleading. So I want to rewrite the contract and the presenter together. Each method gets a name that states its intent: loadData, onDurationEntered, onGroupSelected, onCategoriesSelected, onDurationChanged, increaseDuration, decreaseDuration, showProgress for the fetch-or-serve-groups entry point, saveSkill, removeSkill and onPriceChanged. finishScreen and onSkillSelected stay as they are.

I could add new well-named methods and leave the old ones delegating, but that keeps the misleading overloads alive and doubles the surface. A straight rename is cleaner, because the bodies do not change. The one signature adjustment is onCategoriesSelected taking List<SkillCategory?>? instead of MutableList. The body already copies into a new ArrayList, so it never needed mutability. The contract's bound also becomes CustomSkillView? to match the presenter's own declaration.

The name showProgress moves from the delete action to the group fetch. I need to be careful there, because any caller still calling showProgress to delete would silently fetch groups instead of failing to compile. Every call site of the old names in the activity or fragment that drives this presenter has to be found and remapped by meaning, not by name. The other showDuration overload and the showMessage and showError names need the same care, since the view has methods with those names too.

The behaviour must be kept exactly:
- Rounding: 12 gives 10 and 13 gives 15, and non-numeric input counts as 0.
- Concatenation: "1", "2", "0" gives 120, and the result is capped at 480.
- Increase: 470 becomes 485, while 480 and above are left alone.
- Decrease: 10 becomes an empty field and clears the duration flag, and zero does nothing.
- Save validation: title is checked, then price, then duration, and only the first failure is shown.
- Group selection: an out-of-range position yields no selection.
- Category list: a null list leaves groups untouched.

Tests should call the renamed methods and pin each of these points. They should also cover showProgress serving cached groups without dispatching DIALOG when groups is non-empty. Finally, removeSkill should still use the hair-versus-regular rule, choosing deleteHairSkill when primaryId is set and secondaryId is -1.